TopicDraftListFragment no longer builds. The SwipeListView footer API it calls has been renamed, and the TypeToken import points at a package that no longer supplies it. The fragment has to compile again and keep its current behaviour: the delayed end-of-list footer tip on draft lists, and footer setup when the view is created.

The fragment imports TypeToken from typing, but Gson's TypeToken lives in com.google.gson.reflect. That fits with the GsonHolder import next to it, so I'll point the import at Gson's class. The list code calls three SwipeListView methods that seem to have been renamed across the project. In the load-finished path it posts a runnable one second later that calls setFooterState(true, "") or hideFooter(). In onCreateView it calls initFooter() after setting the footer background and bottom padding. Sibling fragments now use updateFooterTip(true, ""), hideFooterTip() and attachHeader() in the same places. For example, TopicRecycleBinOverallFragment replaces initFooter() with attachHeader().

I'll map each call one-to-one and leave the 1000 ms delays and the surrounding conditions alone. I won't touch anything else here, such as setLoadEnabled, unless the compiler complains. The name attachHeader for what used to be footer setup is odd, so I still need to check in SwipeListView that it really does the footer initialisation. The check should pin down two things: the project compiles, and after a load the draft list shows, or hides, the footer tip about a second later.